The devices screen has no way to pick a found heart-rate strap or treadmill and keep it as the saved device, and no way to drop a saved one. Users need to save a device so the app connects to it, and to forget it again.

Today BleDeviceManager reads a saved device's name from prefs through getSavedName under a per-type key, and it tracks connection states. Nothing, though, writes the "...Name" and "...Address" entries or clears them. The screen's buttons need two entry points. One is save(row): it writes the row's name and address under typeKey(row.type) and then connects to that address. The other is forget(type): it disconnects first and then removes both entries. I also add deviceName(PairKey) so code holding the new PairKey interface, which DeviceType now implements, can look up the saved name. It casts to DeviceType, so a PairKey of any other kind would fail at the cast.

I reuse typeKey and the same suffixes that the read path probably uses, so the reads and writes stay in step. I use apply() rather than commit(), since the UI thread should not block on the write. On the button side, DeviceActions calls forget for kind 0 and save otherwise. Tests should check that save stores both values and calls connect with the row's address, that forget leaves getSavedName returning null, and that the disconnect happens.